When the satellite selection dialog opens a second time in the satellite editor, every satellite shows up twice. The dialog is reused between loads and new entries keep piling onto the old list. Each load should show exactly the current set of satellites, with no duplicates.

Right now the SatSelectDialogFragment is created only once, when selectorDf is null. clearSatellitesList is called only inside that creation branch, just after newInstance. On later loads the fragment is reused: it is shown if it is not already added, and then setSatellites(satellites) is called. The piling-up means setSatellites appends. So the second load adds the new satellites on top of the ones already there, and the list doubles. The clear is in the wrong place. A freshly created fragment is probably empty anyway, so clearing there does little. The reused fragment, which is the one that needs clearing, never gets it.

I'll move clearSatellitesList out of the creation branch so it runs on every load, right before setSatellites. That covers both new and reused dialogs. I could change setSatellites to replace the list instead of appending, but that touches the fragment's contract and any other callers, so I'd rather keep this fix in the activity.

One thing still needs a look: whether clearing right after show() works on a fragment whose view may not exist yet. setSatellites already runs at that point, so it is probably fine.

A test should load the dialog twice and check that the list holds each satellite once, matching the second set.